Banner taps with an "http" link build their own intent for the old web page screen, putting the URL under the bare key "1". The web view is moving to the shared base package with its own launch contract. Banner links should open the relocated screen, loading the URL like every other web entry point.

Today BannerHelper's click handler checks that the banner link is non-empty and starts with "http". If so, it creates an Intent to WebViewActivity from the web package, puts burl under the extra "1", and starts it from the banner's context. Anything else goes to the "#id" singer branch. The relocated activity in the base package reads its URL from its own key, "key_url", not "1". So the old key would leave it with no URL and it would fall back to about:blank.

Instead of swapping in the new key string by hand, I'll switch the import and call the static WebViewActivity.start(context, burl). That keeps the key private to the activity, passes no title so the page's own title shows, and adds FLAG_ACTIVITY_NEW_TASK when the banner's context isn't an Activity. The singer branch stays as it is. JumpActivityHelp has already made the same migration. A test should check that tapping an http banner loads exactly that URL.